The command dispatch in the Epson TM90 printer service switches on bare integers (1, 2, 3, 10–12, 20–28, 99) for fonts, alignment, text styles and line skipping. Only the trace messages say which command each number means, so it is hard to read and easy to break if a code value ever changes. I want each case to name its command with the same identifiers callers already use (IO_FONT_A, IO_CENTER, IO_SKIPLINE and so on), so the dispatch visibly matches the public command set. Behaviour must stay exactly as it is.

Right now the switch on i uses literal labels: 1 to 3 for fonts A, B and C, 10 to 12 for centre, left and right alignment, 20 to 28 for size and emphasis, double-strike and underline on and off, and 99 for skipping lines. Each case logs a name like "IO_FONT_A" and calls the matching protocol method, such as setfontA or center_text. So the link between number and meaning lives only in the log strings, and a reader has to trust that 21 really is IO_ENPHASIS.

The cleaner fix is to use the named IO_* constants as the case labels. I expect these already exist somewhere this class can see, probably on the POSPrinterService interface it implements or on DeviceServiceEpson, because nothing else in the project is changing alongside this; I still need to confirm where they are declared. For them to work as case labels they must be compile-time constants, meaning static final ints with constant initialisers, and their values must be exactly 1, 2, 3, 10, 11, 12, 20 through 28 and 99. If any differs, callers sending that number would get a different command; if two are equal, the switch will not compile. I am keeping the spellings IO_ENPHASIS and IO_NOENPHASIS as they are, because they must match the declared names and the trace text.

I am not reworking the dispatch into a map or an enum. That would change the method's signature or its structure, and the goal is readability without changing behaviour. The protocol.select_printer() call still runs before the switch for every code, including codes that match no case, and the comment noting that stays true. The IO_SKIPLINE branch keeps its current handling of obj: it still expects an Integer line count, and the comment about ClassCastException and NullPointerException still describes it. Each case body, including its trace message, stays the same.

A test should call the method with each constant and check that the right protocol method runs, with select_printer called first. It should also pass the raw integers to show that old callers sending numbers get the same result. One more check should confirm that an unknown code still only selects the printer and does nothing else.